The UserIOTData model only carries a vehicle id, so callers cannot learn which IoT-platform device name a vehicle's rearview device is registered under, or its state. Code that needs the device name for a vehicle has to be able to look it up easily, getting null when no registration is stored.

Right now UserIOTData is a bare BaseJson with UV_ID and its getter and setter. Its field names double as JSON keys, so the server's registration data for a vehicle's rearview device loses everything except the vehicle id when parsed. I'll add UID_DEVICE_NAME, the device name on the IoT platform, and UID_STATE. I'll keep them in the upper-case key form so parsing picks them up, and give them read-only getters, since the values come from the server. I'll also reword the class comment to say what the object represents.

Callers mostly start from a vehicle id, so I'll add a static getDeviceName(UV_ID). It reads the stored record through VehicleRearviewOperation.getIOTData and returns null when there is none. That accessor on VehicleRearviewOperation still has to exist and return this type, so I need to check the sqlite side. A test should cover a stored record returning its name, a missing record returning null, and JSON with the new keys filling both fields.